The Play Games sign-in and leaderboard code, and the tests that exercise it, refer to Google Play Services through opaque short names such as `b_2`, `c_2.i.a(...)`, `activity.a(...)` and `activity.a_(1)`. A reader cannot tell which callback or leaderboard call is meant without tracing types by hand, and that makes the sign-in flow hard to review or change. Please switch to the documented Play Services names throughout: connection callbacks, connection results and leaderboard calls. Behaviour must not change, and the existing sign-in, failure-resolution and best-score tests should keep passing with the same assertions.

Today `PlayGamesTest` imports `com.google.android.gms.common.b_2` and `com.google.android.gms.games.c_2`. It builds connection failures with `new b_2(code, pendingIntent)` and seeds the leaderboard with `c_2.i.a(null, "best_score", start)`. It drives the activity through `activity.a(failure(...))` and `activity.a_(1)`. On the production side, `BaseGameActivity` implements `f.b` and `f.c`, holds an `f` client, and overrides `a(Bundle)`. `GooglePlayErrorHelper` calls `result.a()`, `result.a(activity, rcSignIn)`, `googleApiClient.b()` and `i.a(result.c(), ...)`. These names are unclear and say nothing about intent.

The real cause is readability. Several methods are all called `a` and differ only by parameter type. `a(Bundle)` is the connected callback and `a(b_2)` is the failure callback. `result.a()` answers "has resolution?" while `result.a(activity, code)` starts one. A reviewer has to resolve overloads in their head just to follow the sign-in state machine, which is exactly the part the tests are careful about: first failure, pending resolution, sign-in click.

I want to rename everything to the documented API in one pass rather than add readable wrapper methods or explanatory comments. Wrappers would leave two names for each concept and still expose the short ones. Comments already exist in places, such as the old "b().d() is 0" note in `isSuccessfulResult`, and they only prove how hard the code is to read. The test calls the activity's callbacks directly by name, so the test, `BaseGameActivity`, `GooglePlayErrorHelper` and the `GameScreen` test support all have to move together. Otherwise they will not compile against each other.

The main risk is mapping each overload to the right name. In the test, `a(ConnectionResult)` becomes `onConnectionFailed` and `a_(int)` becomes `onConnectionSuspended`. `a(Bundle)` in the activity becomes `onConnected`. The three-argument leaderboard call that seeds a score becomes `Games.Leaderboards.submitScore`. The four-argument one with a result callback becomes `loadCurrentPlayerLeaderboardScore(...).setResultCallback(...)`. In `isSuccessfulResult`, `b().d()` maps to `getStatus().getStatusCode()` and `c()` to `getScore()`, and `c().e()` maps to `getRawScore()`. The narrowing `(int)` cast before caching stays as it is. In the helper, `a()` is `hasResolution`, the two-argument `a` is `startResolutionForResult`, `b()` is `connect`, and `i.a(result.c(), …)` is `GooglePlayServicesUtil.getErrorDialog(result.getErrorCode(), …)`.

Beyond the files I am touching directly, `MainActivity_` and whatever backs `Games.Leaderboards` in the test environment probably need matching names. I still need to check those, along with any other class that implements the old callback interfaces or calls the old score methods.

The tests should keep every assertion unchanged so they pin down that only names moved:
- A signed-in start caches the best score and submits only better scores, with `bestScore()` ending at `start + 100`.
- A suspended connection reconnects and `isSignedIn()` stays true.
- A resolvable failure starts an intent-sender request with request code 9001 only on the first failure or after a sign-in click, and a failure while one is pending is ignored.
- A failure without a resolution shows the error dialog, and after a sign-in click it shows `R.string.signin_other_error`.

If any of these change outcome, I have mapped an overload wrongly.